The list item content still calls its own photo chip, photo-select action and summary card helpers, while other screens now use shared equivalents. Photo chips should look and behave like every other selectable chip, and this screen must keep building as the old helpers go away.

Today, for each item row, this lambda calls UiScreens.summaryCard with the item, a remembered click callback and a modifier weighted 1.0 with fill. For the photo row, it remembers a PhotoSelectAction built from photoIndex and onOpen, then draws it with PhotoChip.draw(384, composer, onClick, size, label, selected). Other screens, such as the lottery item content, now draw chips through StatusChips.StatusChip with the same argument order, so I can swap the call without reshaping any arguments. In the same way, the summary card and the click action go to UiScreens.showModelSummary and ScreenSetup. I still need to check that ScreenSetup takes an int plus an S.c0_2 and runs onOpen with the index, as PhotoSelectAction did.

I am not changing the remember logic. As the comment says, it rebuilds only when indexChanged is set or the stored value is S.l_2.a, so a new onOpen by itself does not cause a rebuild. Whether that is right needs its own look. A test should check that tapping a photo chip calls onOpen with the right index, that the selected flag and label still render, and that the summary card's click still reaches its handler.